The demo activity for the traffic-measurement SDK does not fit the app it now lives in. It sets its layout, looks up its start button and sets up logging through a set of helper classes in the unnamed package. The screen should use the app's own generated resources and the logging library the rest of the app uses. Then the demo builds and logs like any other screen.

Right now onCreate inflates Layouts.activity_main, plants a LogTree through DebugLog, and wires the start button through Ids.start. All three are small wrapper classes in the unnamed package. They stand in for the real resource class and for Timber. The rest of the app uses R and Timber, so this screen stays apart from everything else. It would break as soon as those wrappers go away. I'll import the app's R class and Timber. I'll set the content view to R.layout.activity_iwa_demo, plant a Timber.DebugTree, and look up R.id.start for the click listener. I'll leave the other unnamed imports alone (CategoryEvent, RemoteConfig, PageStartEvent, ScrollEvent), since those are event and config types and not resource or logging shims.

Other things need a look too. The layout file has to exist under that name and define a view with id start. Any DebugLog calls further down this class have to become Timber calls. The now-unused wrapper classes can probably be deleted elsewhere. A quick check should confirm that the screen inflates, that the start button responds, and that debug logs still reach logcat.